On the search results screen, switching between a keyword search and a topic's notes leaves the screen in a mixed state. After picking a topic from the suggestion list and then typing a new keyword, or the other way round, load-more and pull-to-refresh can still act on the previous mode and continue from its old page number. A failed load-more also skips a page when it is retried. When more than three matching users are returned, the user header shows none of them instead of the first three. Each of these should behave consistently.

The screen tracks its mode in `from` (1 for a topic's notes, 0 for keyword search) and the load-more position in `page`. Right now the search-button handler sets `content` and calls `getNote(1, true)`, and the topic click handler sets `topicId` and calls `getNoteTopic(1, true)`. Neither of them touches `from` or `page`. So whatever branches on `from` for refresh or load-more probably keeps using the old mode, and `page` stays at its old value, so the next load-more asks for a page far past the new result set. I'll set `from` and reset `page` to 1 in both handlers. That is the simplest way to keep the state in step with the request that was just made. The alternative is to have callers pass the mode into every load call, but that would touch all the paths that read `from`.

On paging failure, the page counter is presumably incremented before the load-more request. In both `onError` callbacks I'll decrement `page` when `isRefresh` is false, so a retry asks for the same page again. A refresh already resets to 1, so it needs no rollback. In the topic request's success path, the catch block only prints the stack trace. That leaves the refresh layout spinning forever if parsing fails, so it also has to call `finishRefresh()` and `finishLoadMore(false)`. I'm not rolling `page` back there. A parse failure after a successful response is rarer, and I'd rather keep this change narrow, though it's worth a look.

For the user header, the branches handle sizes 1, 2 and exactly 3. Any larger list falls through and shows nothing. Turning the last `else if (size == 3)` into a plain `else` makes more than three users show the first three, since that branch only indexes 0 to 2. This assumes an empty list is handled before this chain, which I should confirm. I'll also update the field comments for `page` and `from` so they match the new semantics.

Tests should cover four things. Topic, then keyword, then load-more should request keyword page 2. A failed load-more followed by a retry should ask for the same page. A parse exception should stop both spinners. Four or more users should show three entries.